The ruby knife's repair material list refers to vanilla items by constant names that the `Items` class we build against does not provide. The rest of the code base uses a different naming form, so this item class breaks the build. Repairing the knife must still accept ruby, sapphire, and the same vanilla metals, gems and shards as before.

`RubyKnifeItem`'s anonymous tier overrides `m_6282_` to return `Ingredient.m_43927_` with thirteen `ItemStack`s. Ruby and sapphire come from `RiscraftModItems`. The other eleven use readable `Items` constants such as `RAW_IRON`, `IRON_INGOT`, `LAPIS_LAZULI` and `DIAMOND`. Most of the rest of the project refers to `Items` fields in the `f_…` form, such as `f_42499_` in the tool tests, so these readable names do not resolve. I could add local aliases or a helper that maps names, but that would cover a single class. The consistent fix is to write each entry with the same `f_…` field the rest of the code uses.

I will keep the same thirteen entries in the same order, with ruby and sapphire unchanged, so the accepted set stays the same. The main risk is pairing a field with the wrong item. Each one needs checking. The tool test's amethyst-shard assertion needs the same renaming: `isValidRepairItem` should stay true for amethyst shard and false for `f_42499_`. Other files probably still use the readable names, and those need a look.